On the finished waste collection detail screen, the footer total should always show the server's full record count. After a full reload it currently shows only how many rows arrived in that page, which misleads users about how many records exist overall.

Right now the response handler sets txtTotal from genericResponse.getMeta().getCount() as soon as logMetaTable returns. Only after that does it branch on syncPage. In the reload branch it assigns the static data field and calls prepareListData, and according to the existing comment that call overwrites the footer with the size of the received page. The server total is therefore lost on every reload. It survives only on the paging path, where the footer is left alone.

The smallest fix is to set the footer after the branch, so the server count is written last on both paths. I could instead strip the footer update out of prepareListData. But that method may be called from elsewhere, and some callers may depend on it, so I would have to check them first. Reordering avoids that. A test should reload with a meta count larger than the page size and expect the footer to show the meta count. It should also check that a synced page still shows that same count.